Several methods on RegionStatusAreaService have parameter names that don't match what callers actually pass. Examples: queryDailyDataStatistics takes keyword and pageNum, and queryDsFilelist takes townCode and userId. The javadoc repeats these stale names. Anyone writing against the interface is misled about what each argument means. The signatures and docs should describe the real inputs: date, codeType, areaType/statusType, phone, start/pageSize and the region code array.

Right now the interface declares queryDailyDataStatistics(regionCode, keyword, pageNum). It declares the two summary-status queries with beginTime, endTime and mode, sendGridLeaderFixInfo with dsTypeList and attachment, and queryDsFilelist with townCode, keyword, pageNum and userId. These names probably don't match what the implementations and controllers pass. I infer that from the sibling services being relabelled the same way: FieldDoubleStatusService moves to regionCode/start/pageSize/statusType/areaType, and RoleService and DpDataService get the same kind of cleanup. I'll rename the parameters to match their meaning. No types change, only names. queryDailyDataStatistics's third argument stays Integer but becomes codeType. The summary queries go from three strings to date, areaType and statusType. queryDsFilelist's four parameters become phone, regionCode, start and pageSize, so it is now paged by an offset plus a size rather than pageNum.

Renaming at the interface does not force any implementation of RegionStatusAreaService to match, so I still need to check those. Call sites also need a check. This matters most where a slot stays the same Java type but its meaning changes. Examples: the Integer that was userId and is now pageSize, and String slots like townCode becoming phone. The compiler won't catch a caller passing the old value there. Where a test exists or I add one, it should check that queryDsFilelist treats start as an offset and pageSize as a limit. It should also check that the summary queries filter by date, areaType and statusType.